The adapters across the app cast every result of findViewById to its view type even though the call is generic, and lint flags each of these as redundant. The casts should go so the code is cleaner and the warnings stop hiding real ones.

In pzl_ImageAdapter's getView, the inflated grid element's gridImageview, judulpuzzle and kategori are looked up with explicit (ImageView) and (TextView) casts. The same pattern runs through the erlRecyclerViewAdapter family's MyViewHolder constructors, where the title, cover, audiobook icon and CardView are all cast. Because findViewById is declared generic, the compiler infers the target type from the variable or field it is assigned to, so these casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving the assignments and the rest of getView as they are. Behaviour shouldn't change: a wrong view type in the layout still fails at runtime, as before. The one case needing care is a result used directly in an expression rather than assigned, where inference has no target type. Every case I'm touching assigns to a typed local or field, so a clean compile is the real check. A quick run of the puzzle grid and the book lists is a reasonable smoke test.